The action that lists tariff trees for a module prepares a statement and reads a result set but never closes either one. Each request can leak JDBC resources and may exhaust cursors or connections over time. Both should always be released, including when an error occurs.

Right now the method in ActionTreesWithModuleList builds a query joining module_tariff_tree with tariff_plan, prepares it on con, binds mid, runs executeQuery, and adds each row to list through addListItem. Neither the PreparedStatement nor the ResultSet is ever closed. If binding, iterating or addListItem throws, nothing cleans up. If nothing throws, the objects are just left open. Whether the connection is pooled is still worth a look, but on a long-lived connection these leaks probably pile up.

I'll use nested try/finally blocks. The ResultSet closes in the inner finally and the statement closes in the outer one. Because rs is opened inside the outer try, a failure in executeQuery still closes ps. I could use try-with-resources, but that depends on the project's Java level, which I haven't checked, so plain finally blocks are the cautious choice. The query text, its ordering and the list contents stay the same. A test should check that both close calls happen on success and when an exception is thrown while iterating.